On the faster payment confirmation screen, the payment limit warning appears for users whose payments are not restricted and is hidden for users whose payments are restricted. It should appear only for restricted users, so they learn about the limit before confirming.

When the confirmation fragment sets up its views, it sets the visibility of binding.limitWarning from permissionsProvider.isPaymentRestricted(). The check is negated, so the warning is shown when isPaymentRestricted() returns false and hidden when it returns true. That is backwards. Unrestricted users see a warning that does not apply to them, and restricted users get no warning. The directDebitInfo line just above follows the intended pattern: it shows the view when its permission check returns true and hides it otherwise.

The fix is to drop the negation so limitWarning becomes VISIBLE only when isPaymentRestricted() is true, and GONE otherwise. Flipping the provider's return value instead would break any other callers, and rewriting this as a separate branch gains nothing. A test should stub isPaymentRestricted() both ways and assert that limitWarning is VISIBLE for true and GONE for false.